Generated operation classes refer to the variables and data marker types inconsistently. Some use Operation.OperationVariables or Operation.OperationData, some use GraphQlOperation.OperationVariables or GraphQlOperation.OperationData, and some use bare imported names. Every operation should extend and implement one consistent pair of types: Operation.Variables and Operation.Data.

In this query, Variables extends Operation.OperationVariables and Data implements Operation.OperationData. The other operations split three ways: some use the same Operation-qualified forms as this query, some use the GraphQlOperation-qualified forms, and some use bare OperationVariables or OperationData. The naming repeats the enclosing type, and the spread of qualifiers means a reader can't tell from the source which base type a class actually depends on. I want every generated Variables and Data class to point at Operation.Variables and Operation.Data.

The nested class declarations themselves have to change, probably including the class called Data inside Operation. A Data inside ArtistQuery that implements Operation.Data doesn't clash, because the qualified reference resolves to the type nested in Operation. The field layouts and comments stay as they are.

The change then has to reach every remaining reference: the files I'm editing alongside this one, other generated operations, any code that checks or casts against the old types, and probably the code generator's templates, so that regenerating doesn't bring the old names back. The bare-name files may also have now-unused imports of OperationVariables or OperationData to tidy. A test should confirm that each operation's Variables and Data are instances of Operation.Variables and Operation.Data, and that marshalling and parsing behave as before.